The playlist manager has three problems. When the playlist loader fails, the status stays LOADING, so callers cannot tell a real load error from an ordinary in-progress state. When an expansion is cancelled, the code reports the cancellation but then keeps going through the rest of the expansion path. When an expansion succeeds, AudioService is given the unexpanded playlist. All three should be fixed: a failed load should report an error, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the load path, once playlistLoader.load returns, the code checks isCancelled() and hasFailed() together and does nothing in that branch. It then returns a null playlist. The status therefore stays LOADING whether the load was cancelled or actually failed. The comment above the return documents exactly this. I want to separate the two cases. On hasFailed() I set PlaylistStatus.ERROR_LOADING. On a cancel the status still stays LOADING, because the cancel has its own handling. The shared null return stays as it is, so callers still get null. I also rewrite the comment so it only claims LOADING for the cancel case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else and keeps running. I add an early return so nothing after the cancel runs, including any later status change or broadcast. I still need to check whether cleanup further down the method is skipped by this and matters. In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, but the broadcast right after it already uses expandedPlaylist. I pass expandedPlaylist so both get the same object. Tests should check that a failed load ends in ERROR_LOADING with a null result, that a cancelled load stays LOADING, that a cancelled expansion produces a single error broadcast and ends in CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.